When a user picks a different image from the gallery in the crop screen, the screen still uses the image format of the file it was opened with. The result can be saved in the wrong format, for example a PNG written as a JPEG. The format should follow whichever image is currently loaded.

Right now `imageFormat` is set once, at the end of setup, from `getImageFormat()`, and the comment says so plainly: later picks from the gallery do not refresh it. In the method that loads a newly picked image (the one that calls `cropImageView.load(uri)`), `saveUri` is pointed at the new `path` and `sort` is set to "NO_CHANGE". That means the next OK goes down the crop-and-save path, but it still carries the old format. `getImageFormat()` appears to depend on the `suffix` array, which is probably filled from the starting file's name. So `suffix` has to be filled again from the new path before the format is read.

The simplest fix is to do the same thing setup does: split `path` on "." into `suffix`, then call `getImageFormat()` again right after loading. I'll also reword the setup comment. I still need to check that `getImageFormat()` reads only `suffix`. If it reads the file header, I need to check that it uses the new path. A path with no dot, or with extra dots in folder names, is an edge case to confirm. A test should pick a PNG after opening with a JPEG and check that the saved file is a PNG.